When reading a PPT file, the modify password comes back wrong or missing. The code looks for it under the document's info/password record. In PowerPoint files it is stored in the document's "___PPT10" program tag data, in the first string atom. Callers need the real modify password so that documents that carry one are reported correctly.

Right now the method finds the DocumentContainer and throws PptReadException if it is missing. It then follows getDocument().getDocumentInfo().getPasswordRecord() to getPasswordInfo(), with a null guard at each step. That path does not match where PowerPoint keeps the password to modify. PowerPoint stores it in the DocInfoList container (0x07D0), inside its ProgTags container (0x1388), in the binary tag data the factory builds for the "___PPT10" tag. The password is the string atom of instance 0. Instances 1 and 2 hold the copyright and keywords strings. I will walk DocumentContainer → DocInfoList → TagsContainer → "___PPT10" data and read getModifyPasswordInfo. I will keep the same chained null checks, so any missing level still returns null.

This needs an accessor on DocumentContainer, a DocInfoList container class, a tags container that finds the "___PPT10" data record, and a modify-password getter on that data class. Tests should cover a file with a modify password, a file with a "___PPT10" tag but no instance-0 atom, and a file with no DocInfoList. The last two should return null.